The UML state XMI reader has fallen out of step with the shared parser code it builds on. The common base class, the body-text helper and the attribute model have been reworked, and this reader still refers to the old member names and to a marker-lookup hook the base class probably no longer declares, so it no longer compiles. It should work against the revised shared code and parse exactly as before: entry, exit and do actions, transition events with their '#' and '!' prefixes, guards, effects, attribute and operation types, and the class lookup.

Right now the reader leans on several shared names. Every piece of body text (entry, exit and do actions, transition event names, guard specifications, effects) goes through BodyTextDecoder.decode. Attribute and parameter types are resolved through the inherited namedElements map. The class that matches stateName is stored in pendingElement while the package is scanned. A resolved attribute type hands its qualified flag to attribute.setLowerBound. findMarkerIndex carries @Override. The other parsers on the same base class are being moved to the new names, and this one has to follow or the build breaks.

The cause is a rename, not a logic fault. The body-text helper is now BodyTextDecoder.normalizeNewlines, which says more plainly what it does to the text. The registry of named elements is now nameList. The class element field is now currentElement. The attribute setter that takes the qualified flag is now setMultiple. findMarkerIndex probably no longer overrides anything in the base class, so @Override would be a compile error. I keep the method itself, because this reader still uses it to find the earliest comment marker. I should still check whether anything in the base class calls it by that name, since a lost override would quietly stop it being used.

I could keep thin aliases under the old names in the shared classes so this file needs no changes. But the other parsers are already moving to the new names, and two names for one thing across the parser family would only confuse. So I change the references here directly. Each change is one-for-one, with the same arguments and the same call sites. The control flow stays as it is: the '#' branch still calls markCondition before setEvent, and the '!' branch still sets the event and then activates the transition.

The edge cases stay the same. A guard with no specification child still leaves the guard untouched. An empty event name is still a hazard at charAt(0), as the existing comment notes. If several classes share the name, the last one still wins. A missing class still throws CodegenException with "Could not find class " + stateName + " in the input file". An unregistered operation data type still goes through the mapJavaType path. The comment above the type-derived call talks about a "lower bound" that a lowerValue child overrides. I drop it, because it is probably no longer accurate under the setMultiple name. I still need to confirm in the attribute class what setMultiple does with the flag, and whether the loop over the lowerValue and upperValue children still sees the value it expects.

Nothing else in this file has to change. The rest of the parser family needs the same renames, and that work is already under way. I also want a repository-wide search for decode, namedElements, pendingElement and setLowerBound, so that no caller is left on an old name.

A test should pin the output of parsing a small model. It should cover entry, exit and do actions whose text contains line breaks. It should cover transitions whose events are plain, '#'-prefixed (flagged as a condition) and '!'-prefixed (activated). It should include a guard with a specification, a guard without one, and an effect. It should have attributes typed by a registered data type, so that dataType and the qualified flag come through. Finally it should check the exact CodegenException message when the named class is missing. If this output matches what the reader produced before, the rename is shown to change no behaviour.